Looking up the bank type in BankInfoActivity opens the bundled bank list XML parser and never releases it, whether the lookup succeeds, finds nothing, or fails. Since it runs on every lookup, the parser should always be closed after use so resources don't leak.

Right now getBankType obtains an XmlResourceParser for R.xml.banks inside the try block and walks events until END_DOCUMENT. On a match it probably returns from inside the loop, and any exception is caught, logged through AppLogger.logErrorFormat, and the method falls through to return an empty string. On none of these paths is parser.close() called, so each lookup leaves a parser open.

I'll move the declaration above the try, initialised to null, assign it inside, and close it in a finally block. That covers the early return, the normal end of the document and the exception path in one place. The null check matters because getXml itself could throw before parser is assigned. Try-with-resources is the other obvious choice, but I'm keeping the existing try/catch shape and its logging. A test should confirm that the returned bank type is unchanged for known and unknown names, and that close is called on both the return path and the exception path.